On the in-progress proposal list screen, once the list has come back empty, every later tap anywhere on the screen triggers another load request, even after data has arrived. Retry-on-touch should only happen while the list is actually empty, to avoid pointless repeated network calls.

The touch handler on this screen calls getListData(true) on each ACTION_DOWN while isEmpty is true, and passes the event on to super.onTouchEvent. Nothing in the load callback ever sets isEmpty back to false. So after one empty result, the flag stays true for the rest of the activity's life. Every touch fires a new request, even after a retry has filled the list. The existing comment even admits this.

The natural fix is to clear the flag where the data lands. When curPage is 1 and the returned list is non-null with at least one row, I set isEmpty = false, just before the adapter is created or updated. Later pages don't need the reset, because isEmpty is about the list being empty from the first page. I only clear the flag and leave the setting logic alone. That way an empty first page on refresh still turns retry-on-touch back on, assuming the existing code sets the flag there, which I should check. A test should cover the sequence empty load, touch, non-empty load, touch, and confirm that the second touch sends no request.